The plugin's Java sources contain small bits of redundant code that lint and the IDE keep flagging. These include casts on findViewById results that the generic return type already covers, an (int) cast on a masked byte that then goes to a method taking a long, a declaration split from its first assignment, and fully qualified names for classes that are already imported. Clean these up so the warnings go away and the code reads more simply. Behaviour must not change.

In getAutoPermission the permissions array is declared on one line and assigned on the next, with nothing in between, so it can be declared and initialised together. The API 33 branch that follows can still reassign it. In the binary-string helper, each byte is masked with 0xff, cast to int and then passed to Long.toString with radix 2. The mask already gives a non-negative int in the 0–255 range, and that value widens to long with no change. The cast does nothing, and dropping it leaves the output of the loop the same, including bytes with the high bit set.

In the permission dialog, the TextView lookups use explicit casts, and one is also wrapped in extra parentheses. findViewById is generic on the platform levels this probably targets, so assigning straight to TextView infers the type and the casts can go. I should check that compileSdk is 26 or higher, because on older levels the casts are still needed. The same cleanup fits the crop activity's findViewById calls. I also want to make sure ViewGroup is imported there before I shorten android.view.ViewGroup.LayoutParams. In the audio utility, android.os.Build can become plain Build, since Build is already referenced unqualified on the same line.

None of this should change behaviour, so no new test is needed. A build plus the existing checks should be enough. If I pin anything down, it is that the binary string output for bytes such as 0x00, 0x7f, 0x80 and 0xff stays the same, and that the permission dialog still finds its views.